The league effect handler's table loading can only be started as an ordinary suspend member call. The reducer's continuation (ReducerContinuation) resumes it through a static entry that takes the handler, an optional collector and a continuation, and no such entry exists. Loading should work from that path too, on the continuation it is handed, with the same success and error handling.

Today loadLeague is a suspend member that takes a FlowCollector. It asks leagueRepository.getLeagueTable(). On success it emits ShowLeagueTableIntent with the ResponseLeagueTable. On error it sends ShowMessage through navigationManager with a Negative style. ReducerContinuation needs to reach this from plain code, holding only a handler, maybe a collector, and a Continuation. So I am adding a @JvmStatic function in a companion object. When the collector is null, it falls back to the continuation's scope cast to a FlowCollector. It then wraps the member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That runs the body in place with no dispatching, and it returns either the result or COROUTINE_SUSPENDED, which is what the resuming caller expects. I am not copying the logic, so the success and error branches stay in one place. MatrixProcessor gets the same kind of companion for LoadTeamContinuation, so the pattern matches.

The null-collector path only works when the continuation really is a ReducerContinuation whose scope is a collector; otherwise the cast throws. ReducerContinuation's own call site probably needs a check. Tests should cover three things. An explicit collector receives ShowLeagueTableIntent. A null collector uses the continuation's scope. The error result sends a message and emits nothing.